In the pitalice history list, a pitalica that expires after the adapter is created stays labelled active, even after the list is refreshed with new data. Refreshing the list should compare each row against the time of that refresh, so expired items show as expired.

Right now PitaliceBasicHistoryAdapter reads System.currentTimeMillis() into curMillis once, in its constructor. Every row is compared against that stored value. updateAdapter swaps in the new list and calls notifyDataSetChanged, but it never touches curMillis. Because of that, a refresh still judges each pitalica against the moment the adapter was built. The existing comment in the constructor already calls this out. Anything that expires after construction keeps its active label for the whole life of the adapter.

The smallest fix is to read the clock again in updateAdapter, before notifyDataSetChanged. Reading the time inside onBindViewHolder for each row would let rows in one pass disagree at a boundary. Keeping a single snapshot per refresh keeps them consistent. The constructor comment has to be reworded, and the note about the stale value goes away. I probably also need to check whether callers actually invoke updateAdapter often enough for this to be visible. A test should build the adapter, move past an item's expiry, call updateAdapter, and confirm the row is no longer active.